The radio activities pass ringtone, notification and alarm sound types around as bare integers 1, 2 and 4. This happens when calling setAudioAs or setAsSound, in the permission callbacks, in the Wi-Fi or cellular check that only applies to ringtones, and in the switch that maps a type to its display label. Nothing ties these numbers to their meaning, so a reader has to guess that they match Android's sound type values. That makes the code easy to get wrong when someone edits it. The type values should be self-describing everywhere they appear, with no change in behaviour.

Today this activity decides which kind of sound to set using literals. The switch that follows permission handling calls setAudioAs(trackIndex, 1), 2 or 4, depending on whether the pending request is STORAGE_PERMISSION_RINGTONE, STORAGE_PERMISSION_NOTIFICATION or STORAGE_PERMISSION_ALARM. onRequestPermissionsResult repeats the same mapping with pendingTrackIndex. describeRingtoneType switches on those same three literals to pick the ringtone, notification_sound or alarm_sound string. For any other value it throws IllegalArgumentException. A comment above the first switch already notes that the type accepts only 1, 2 and 4. Those are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The code simply never says so, and the gap in the sequence (no 3) looks like a typo to anyone who doesn't know the platform constants.

The cellular check in setAudioAs reads `isCellularAvailable() || type != 1`. Before the SetRingtoneService intent is built, it allows any non-ringtone type, or any type when cellular is available. With a bare 1 it isn't obvious that only ringtones are gated. This is where a wrong literal would quietly change behaviour, so naming it matters most here.

I'll import android.media.RingtoneManager and use its constants at each site. These are compile-time int constants, so they also work as case labels in describeRingtoneType. That keeps the switch structure and the default throw as they are. I'm choosing these over private constants in the activity. The values are meant to match what the platform uses for ringtone types, and redefining them locally would be one more thing that could drift. The STORAGE_PERMISSION_* request codes stay separate from the type values. Conflating the two spaces is the confusion I'm trying to remove.

The same literal pattern appears in the sibling radio activities. They use setAsSound or startSetRingtoneService with request codes 1 to 3 mapped to types 1, 2 and 4, their own ringtone-only telephony checks, and getSoundTypeName switches. They should get the same treatment so the convention is uniform. SetRingtoneService receives the type through the intent. It probably compares against the same numbers, so it deserves a look to confirm it agrees with these constants. Since the constant values are identical to the literals, anything reading the extra keeps working either way.

Behaviour must be unchanged, so a test should pin it down. Each permission path should produce the matching RingtoneManager type. describeRingtoneType should return the right label for each of the three types and still throw for anything else, 3 for example. The ringtone-only cellular restriction should still block only TYPE_RINGTONE when no cellular connection is present.